The Ensembl panel has three rough edges. First, the chromosome combo box's action handler can fire when nothing is selected, for example while the list is being cleared or refilled, and then breaks when it indexes the length list. Second, text search puts the user's text into the Ensembl URL unencoded, so spaces, ampersands and similar characters produce a broken or wrong query. Third, the duplicate-query check fails to catch a resubmitted region whose end was past the chromosome length. All three should behave correctly.

The `cb_chromosome` listener reads `getSelectedIndex()` and uses it to index `chrom_length_list`. When the combo box has no selection, Swing reports -1, and that probably happens while the items are being repopulated. The lookup then throws. The simplest fix is to return early when the index is negative. Nothing useful can be done with no chromosome chosen, and `selected_chrom_name` and `selected_chrom_length` should keep their previous values rather than be set to null or garbage.

The search URL is built with `replaceAll("TEXT", tf_text.getText())`. This has two problems. The text is not URL-encoded, so the query can break. Also, `replaceAll` treats the replacement as a regex replacement string, so `$` or a backslash in user input would throw or be mangled. I plan to encode with `URLEncoder.encode(..., "UTF-8")` and switch the TEXT substitution to the literal `replace`. Encoding throws a checked exception, so the substitution step moves inside the existing try, where failures already go to `Sockeye.__log`. The TYPE substitution uses fixed map values, so `replaceAll` is fine there.

The duplicate check compares a stored track's end against the raw `end`. The comment says the end is compared before any clamping, which suggests stored tracks hold a clamped end. If that is right, an end beyond `selected_chrom_length` never matches and a duplicate gets through. I should confirm how the end is stored when a track is added. The fix is to compare against `Math.min(end, selected_chrom_length)` and update the comment to say so.

Tests should cover four cases. Clearing the combo box must not throw. A search for text with spaces or `&` must produce an encoded URL. Text containing `$` must not throw. Resubmitting an over-length region must be rejected as a duplicate.